Linking a WeChat account on the withdrawal page cannot finish in practice. The page asks WeChat to sign in, but the app has nowhere to receive WeChat's answer, so neither the sign-in code nor a cancellation ever reaches the page. Our test hides this because it hands the result straight to the page. The app should accept WeChat's reply in the way WeChat delivers it. A cancelled sign-in should show "用户取消", and a successful one should link the expert's WeChat account. The test should then prove the real hand-off works.

Right now the income test opens GetMoneyFragment, checks the balances, and then posts a WxCodeEvent on the EventBus with the fragment's wx_state and a code. That goes around the only path a real WeChat reply takes. WeChat's SDK answers a SendAuth request by starting an activity at the SDK's fixed location under the app's package, in a wxapi subpackage. Nothing in the app answers there, so in real use the event is probably never posted. The test passes while the feature is dead.

The app needs an activity at that spot. It should let the SDK's handleIntent parse the reply, turn a SendAuth.Resp's errCode into WxCodeEvent's numeric codes, post the event, and finish. It has to be an AppCompatActivity, because KSHApplication treats every resumed activity as one. It also needs a manifest entry, which I still have to add and check.

The test should drive the SDK's own channel and not the event. I'll build a SendAuth.Resp with the errCode, code and the fragment's wx_state, and write it into an MMessageActV2.Args bundle aimed at the app's package name. I'll add the token key that the SDK's receiving side probably checks, then call MMessageActV2.send. Turning on checkActivities(true) makes Robolectric refuse to start an activity the manifest does not declare, so a missing registration fails the test. Asserting that the started activity is finishing, and then idling the main looper, lets the SDK callback, the EventBus delivery and any toast run before the assertions.

The test should cover both outcomes through this channel. First ERR_USER_CANCEL, which should show "用户取消" as the latest toast. The cancel message probably comes from the fragment's handling of the mapped code, so I need to confirm it uses exactly that text. Then ERR_OK, after which the expert record gets a wechat value. Sending the cancel first also shows that one reply does not close the page's flow, so a second reply still lands. The WxCodeEvent and EventBus imports can go from the test, since the test no longer touches them.